The JingDong order beans each declare their own copy of the same goods fields (name, deal price, market price, number, image URL) with matching getters and setters. The copies can drift apart in name or behaviour, and a change to how goods are described has to be made in several places. The logistics bean should share the order's description of goods and only add its express number and tracking entries.

Today JDLogistic stands alone. It declares express_number, express_type, name, deal_price, market_price, number, image_url and express_tracks, each with its own accessor pair, and most of these repeat what JDOrder and JDOrderView.RecordsBean also declare. I am making JDOrder extend JDDetail and RecordsBean extend JDOrder, so the goods fields live in one chain. JDLogistic should join that chain by extending JDOrder and keep only express_number and express_tracks. It must not merely add the superclass while keeping its own fields. Same-named private fields would shadow the inherited ones, and a JSON binder could fill one copy while callers read the other.

Two things still need a look. express_type leaves JDLogistic but neither JDOrder nor the part of JDDetail I have touched declares it. I have to confirm JDDetail carries it, or callers of getExpress_type break. JDOrder used to implement Serializable directly and now inherits from JDDetail. If these beans travel through intents, JDDetail must be Serializable too. JDLogistic also gains create_time and freight, which does no harm. A test should parse a logistics payload and check that name, prices, number, image_url, express_number and the tracks are all filled, so the inherited fields still bind by their JSON names.